The venue order data source disagrees with its callers. Presenters ask for an order list by (status, page, pageSize), but the data source takes page, page size and status in a different order. The comment-order method names its arguments venueGrade, goodsGrade and movieJson, though the values are really an anonymous flag, a star rating and image URLs. Align both so values cannot quietly land in the wrong slot.

Today getVenueOrderList takes (page, pageSize, status) and hands them to mOrderApi.getVenueOrderList in that order. The contract's presenter methods take (orderStatus, currentPage, showCount) and are being renamed to (status, page, pageSize). All three are boxed Integer, so a caller that passes status first still compiles, and the wrong value would be sent as the page. I will reorder the data source method to (status, page, pageSize) and forward them in that order, rather than reorder the presenters, so that status comes first in every layer. The null-passing behaviour stays: boxed values, null included, go to the API as given. The data source interface, the OrderApi method and every caller probably need the same order. I still need to check each one, because the compiler will not flag a swap.

For commentVenueOrder the types stay int, int, String, so the positions do not move. Only the names change, to anonymous, star and imageUrls, to match the contract, and the comment is updated for imageUrls. A test should pass a fake OrderApi that records its arguments and call getVenueOrderList with three distinct values, such as status 1, page 2, pageSize 3, then assert that each arrives in its own slot. A second test should check that anonymous and star reach commentVenueOrder in that order.